Opening the super-guard guide screen without a jump parameter in the shared guide state crashes the app. The guide does get told to finish, but setup carries on and fails right after. When the parameter is missing, the screen should just close the guide cleanly instead of crashing.

In this setup block, the fragment gets the activity-scoped GuideShareViewModel and calls GuideJumpUtils.finishGuide when jumpParam is null. Execution then falls through. The next step builds GuideViewModelFactory with guideShareViewModel.jumpParam!!, and that throws a NullPointerException in exactly the case the check was meant to handle. Finishing the guide probably only schedules the activity to close, so the rest of the method still runs.

The fix is to return right after finishGuide. I'll also read the view model into a local and assign the guideShareViewModel property only once the check passes. That way the property is never left holding a share model without a jump parameter. If guideShareViewModel is a lateinit, it now stays uninitialised on the early exit. I still need to check that no other lifecycle callback or click handler reads it unconditionally, since that would fail on the uninitialised property. statPageKey is still assigned before the check. A test should open the fragment with a null jumpParam and confirm there is no crash and the guide finishes. A second test should confirm the normal path with a jump parameter still creates guideViewModel.